Our parse-tree context classes still report through the single generic listener and visitor entry points, ParseListener.enterContext/exitContext and ParseVisitor.visitContext. A listener therefore cannot tell a selector node apart from any other node without runtime type checks. SelectorContext also still treats its selector child as the old target context type, not the rule-node context the grammar now produces. Each node, selector included, should fire its own dedicated listener callbacks and be visitable through the new visitor, so tree walkers can react per node kind.

Right now SelectorContext holds an ItemContext and a SelectorTargetContext. getSelector returns the first SelectorTargetContext among its direct children, or null. enterRule and exitRule only act when the listener is a ParseListener, and they call the shared enterContext and exitContext methods. accept sends ParseVisitor instances to visitContext and sends every other visitor to visitChildren. The problem is that every node type funnels into the same callback. The other context classes are being moved off that scheme at the same time, for example FieldRefContext to enterFieldRefContext/exitFieldRefContext and BinaryContext to enterBinaryContext/exitBinaryContext, so SelectorContext has to follow.

I'm keeping the class's structure and changing only what it dispatches to. Listener events go to GrammarListener through enterSelectorContext and exitSelectorContext. Visitors go to NodeVisitor.visit(this), which is presumably overloaded per context type, and everything else still falls back to visitChildren. Other listeners still get nothing. The selector child becomes RuleNodeContext. getSelector keeps its name, but its return type changes. Any code that used the result as a SelectorTargetContext needs a look, and so does the class Javadoc and the inline comments. getItem stays as it is. GrammarListener has to declare enterSelectorContext and exitSelectorContext, and NodeVisitor needs a visit overload for SelectorContext.

Tests should check that a GrammarListener receives exactly one enter and one exit call for a selector node and that a plain ParseTreeListener receives none. A NodeVisitor should reach visit(SelectorContext), and other visitors should go through visitChildren. getSelector should return null when no RuleNodeContext child is present.